The output list fragment's row-handling code uses cryptic local names that make it hard to follow. In the click handler the motor-buttons layout is called `mll` and the row layout params are called `x`. In the adapter's `getView` the same motor-buttons layout is called `sv`, and the expand arrow is `command_expand`, which breaks the camelCase style used elsewhere. Anyone maintaining the motor expand/collapse logic has to keep decoding these names. The local variables should get descriptive, consistent names so the two places read alike. Behaviour must not change at all.

The fragment has two places that deal with the same row views. The first is the list-item click handling. It looks up the text view, the expand icon and the `motor_buttons_ll` layout. For a motor row it toggles between expanded and collapsed. On expand it sets the arrow to the "top" drawable, clears the `motor_item_collapsed` tag, shows the button layout, and resets the row's `ListView.LayoutParams` to MATCH_PARENT by WRAP_CONTENT. It then calls `requestLayout` so the list re-measures the row. The collapse branch does the mirror image. The second place is the adapter's row inflation. It hides or shows the button layout and the expand icon depending on whether the entry is an OUT, MOTOR, SMOKEGEN or EVPROG.

The problem is only naming. One view is `mll` in the handler and `sv` in the adapter, and `sv` even suggests a ScrollView when it is a LinearLayout. The layout params object is just `x`. The expand icon is `command_expand`, which copies the resource id instead of following Java local-variable style. A reader has to resolve each name back to its `findViewById` call to see that both places touch the same widget.

I'll name the button layout `motorButtons` in both places, since that is what it holds and what the id says. The adapter's expand arrow becomes `expandIcon`. The click handler already calls its arrow `icon`, and I'll leave that as it is. Both `x` declarations become `params`. I considered going further: pulling the duplicated "set params and request layout" sequence into a helper, or folding the two-line declaration in the collapse branch into one line like the expand branch. That would change structure beyond the stated goal, so I'll keep it to renames. The rename also leaves comments and other code in these blocks untouched, including the Italian comment in the OUT case.

The edge cases are scoping and shadowing. `motorButtons` in the click handler is declared outside the switch, and it is referenced from inside the expand and collapse branches. I need to check that the current `mll` is effectively final or captured consistently if any listener uses it. I also need to check that no other variable named `motorButtons` or `params` already exists in those scopes, including inside the anonymous listeners attached on expansion. That applies equally to `expandIcon` in `getView`. Each `params` lives in its own branch, so the two declarations don't collide with each other. I should also make sure I catch every use. In the click handler, `mll` appears in both branches. In the adapter, `command_expand` is used in the OUT, MOTOR and SMOKEGEN/EVPROG cases, and `sv` is used in the OUT and SMOKEGEN/EVPROG cases. Missing one would simply fail to compile, so the compiler helps here.

Nothing outside this file should need to change. These are all locals, and the resource ids they point to stay the same.

There is no new behaviour to test. The useful check is that the existing behaviour holds. Motor rows should start collapsed with the button layout gone. Tapping should expand the row with the top arrow and visible buttons, and tapping again should collapse it. OUT, SMOKEGEN and EVPROG rows should keep the expand icon and the button layout hidden. A UI test or manual run through those cases would confirm that the renames are purely cosmetic.